The English assignment screen still uses the old helpers for server details, layout scaling and toasts. The rest of the teacher app, including the sibling assign-resource, topic-detail and study-situation screens, is moving to one shared set of helpers. Because of this, the screen is out of step with its neighbours and probably will not build once the old entry points go. I want it on the same helpers as the others. Every request it sends (units, books, exercise content, defaults, commit) must reach the same endpoint paths with the same parameters, and the user must see the same messages as before.

Today the activity reads its connection details from ServerConfig in five methods. Each request map gets "server_uuid" from ServerConfig.getServerUuid(), and each URL starts with ServerConfig.getBaseUrl(). That covers loadExerciseContent, onComplete, requestUnitList, requestBookList and commitExercise. initViews scales the root layout with ViewUtils.initRootView. Feedback goes through ToastUtils.show for plain messages and ToastUtils.showError for failures with no message. None of this is wrong on its own. The problem is that the companion screens are being moved to apiClient.getServiceUid(), apiClient.getServiceUrl(), ViewUtils.adaptLayout, and ToastUtils.showToast / showErrorToast. Those screens also used slightly different names for the same ideas (adjustRootLayout, showNetworkError, showDefaultError), so the helpers are probably being folded into one API and the old names are on their way out.

The fix is a mechanical rename at each call site. I could keep a thin ServerConfig facade that delegates to the client, or add static forwarding methods on ToastUtils under the old names. Either would leave two ways to do the same thing, which is what this cleanup is trying to end. The sibling activities call apiClient directly. Doing the same here keeps the files consistent and lets the old helpers be deleted. apiClient is probably an instance field supplied by BaseActivity, since the other activities use it the same way without a local declaration. I still need to check that it is set up before initViews and before any request can fire.

Everything apart from the names has to stay as it is. The endpoint suffixes stay the same: getExerciseContent, getExerciseDefaultNew, getExerciseUnits, getExerciseBooks and commitExercise, all under /spr/mob/tec/english/. The other parameters stay too: "api_version" at "1.1", book_type, sources_level, book_id, and the blank-to-empty-string handling of ids. The request ids stay 98, 97, 68, 67 and 69, and each callback keeps its object. The loading-dialog handling is part of the behaviour I must preserve. Each callback still calls LoadingDialog.hide() on the branches that hide it now, and the unit-list callback still hides it unconditionally at the end. ContentPageCallback keeps reading bookType when the response arrives, as its comment describes. The success path of the commit callback still shows english_msg_009, sets RESULT_OK and finishes. Both failure paths still show english_msg_010.

The toast mapping needs care. Calls that pass a message become showToast with the same argument, whether that argument is response.getMessage(), a string resource, or the literal hint for a blank audio URL. Argument-less error calls become showErrorToast. I won't add logic to tell a network error apart from a server error. Today's code doesn't make that distinction, so the user-facing split stays exactly where it is. One open question is whether showErrorToast shows the same default text that showError did. I need to check that in ToastUtils rather than assume it.

Beyond this file, every other screen that still calls ServerConfig, initRootView, show or showError has to move too. The other screens in this refactor are already doing that, and the rest still need a look. After that, the old names can probably be removed. Any leftover import of ServerConfig here should go once nothing in the file uses it.

For testing, the checks should cover behaviour, not the rename. Each request should go to getServiceUrl() plus the expected path and carry getServiceUid() as server_uuid. The send button with no classes should toast english_msg_011, and with no units english_msg_012, with no request sent. A failed or non-1001 response should toast and hide the loading dialog. A successful commit should return RESULT_OK.